In the canvas list, deleting a canvas shows a snackbar that offers Undo. If I leave the screen while that snackbar is still up, the delete is committed, but the snackbar stays visible afterwards. Its Undo button still looks usable, and a later timeout or swipe can try to delete the same canvas a second time. Once leaving the screen has committed the delete, Undo should no longer be offered, and the canvas should be deleted exactly once. Separately, when the home banner has been closed, it should stay hidden instead of reappearing.

Today deletePersistableOnSnackBarTerminate commits the pending delete when customSnackbar is shown and then clears the persistable field, but it leaves the snackbar on screen. The onDismissed callback doesn't look at that field. On DISMISS_EVENT_CONSECUTIVE, TIMEOUT or SWIPE it calls deletePersistable with the captured persistable without any condition. So after the screen is left, the same item can be deleted again when that snackbar times out. Meanwhile Undo is still visible even though the item is already gone.

I'll fix both ends. In the terminate path I dismiss customSnackbar right after committing, so Undo goes away. I won't rely on the dismissal alone, though, because the callback still deletes on a timeout, swipe or replacement without checking the field. So in onDismissed I delete only when CanvasListActivity.this.persistable is still the same object the callback captured, and I clear the field once I do. Matching by identity also protects a newer pending item: a CONSECUTIVE dismissal of an older snackbar must only commit its own item, never the current one. Undo and other dismissals still keep the item. When I dismiss from the terminate path, the event probably falls into the default branch anyway, but the identity check makes that irrelevant.

The banner method has a bug from a missing brace and return. With "banner_close" it hides the banner, then falls through, updates the data and makes it VISIBLE again. I'll add braces and return early.

A test should delete "Hall", pause and resume the activity, wait, click the snackbar action if it is still there, and assert that "Hall" does not come back in the tiles.